The realtime result screen stays blank or stale when the result arrives after the screen has been bound. It reads the view model's result only once, during binding, and never notices a later update. The screen should refresh with the winner/loser status, rank and other result details as soon as the result is set. This matters because results usually come in after the fragment appears.

Today `executeBindings` calls `viewModel.getMResultModel().get()` once. If the value is null it returns early, so nothing is drawn. The binding is built with zero observable local fields and `onFieldChange` always returns false. Because nothing is registered, setting the `ObservableField` later never marks the binding dirty, and the status text and rank never update. I could have the fragment rebind by hand when the result lands, but that spreads the logic out. The binding framework already supports observed fields, so the binding should subscribe itself.

My plan is to declare one local field id in the super constructor call, moving the count from 0 to 1. In `executeBindings` I take the `ObservableField` itself and pass it to `updateRegistration(0, ...)` before reading it. That call also copes with a null view model by passing null, which unregisters. In `onFieldChange` I react only to local field 0 with `BR._all`, set a dirty bit (0x4L), and return true so a rebind is scheduled. I still need to check that bit 0x4 does not clash with the flags already used for the view model and lifecycle, and that `hasPendingBindings` and `invalidateAll` cover it. A test should bind with a null result, then set the result, and confirm the status text changes to won or lost after the pending bindings run.